AppComponent3 is currently looked up through UserDatabaseManager and extends TipJarSettings. That ties it to one global instance instead of the current user's graph. It should resolve per current user through the graph registry, like the other object graphs, so each account gets its own component. Its navigator type also needs to match the now-generic Navigator.

Today AppComponent3 extends TipJarSettings, and get() asks UserDatabaseManager.get().getInstance for the class. That manager lookup has no notion of which user is active. So settings and navigator are not scoped to the signed-in account, and switching accounts would probably hand back components belonging to the wrong user. Extending TipJarSettings also looks like the wrong supertype for a graph interface. I'll base it on ObjectGraphBase instead. Then get() can go through GraphRegistry.get().get(UserIdentifier.getCurrent(), AppComponent3::class.java), which keys the lookup by user. The KDoc changes to match, and it still says nothing is stored in the companion.

Navigator is apparently generic now, so I declare the property as Navigator<*>. Callers that relied on a specific type argument need a look. So do any bindings that provided AppComponent3 through the old manager, and any code that used it as TipJarSettings. A test should check that get() returns different component instances for different current users, and that the current user is read on every call rather than cached.